CollectionUtil keeps single-use locals that only hold input.keySet() before iterating over it, plus an import of Set used for nothing else. This adds noise to a small utility. The wanted result is tidier code with exactly the same behaviour, including its existing quirks.

Two methods in CollectionUtil copy input.keySet() into a local Set, named keys in one and keySet in the other, and use it only once, in the for-each header. The first method converts a map of string arrays into comma-joined strings. The second is mapStrStrsToListMapStrStr. Neither local is read again, so I can iterate input.keySet() directly. Once both are gone, java.util.Set has no other use in the file and its import goes too. This is part of a wider cleanup that inlines throwaway variables elsewhere in the project.

Behaviour has to stay identical. The null/empty guard in the first method is untouched. Null arrays still throw, and the trailing-comma behaviour the comments describe remains. mapStrStrsToListMapStrStr still returns an empty list and still throws on null input, because keySet() is called on input either way. I am not fixing those quirks here. Existing tests, if any, should pass unchanged, and a compile check should confirm nothing else needs Set.